The field on the game object that holds whichever screen is currently active is called `mainMenu`. The name misleads anyone reading the code. Checks like "is the status bar the current screen" read as "is the main menu the status bar", and the field is easy to confuse with the real main menu screen, `mainMenuScreen`. The field should carry a name that says it is the current screen. Every reader of it should be updated consistently: the command handler, the packet router and the tests. Behaviour must stay exactly the same.

In this command handler, `this.game.mainMenu` is read in several places to decide what to do based on which screen is up. The list-display code checks whether it equals `statusBar` to decide between `wake` and `enter`. The details path checks it against `iconBank` and `mainMenuScreen`. The action-result path clears `dataStore` only when the status bar in mode 2 is current. `addEntry` bumps the animator count unless `actionRouter` is current. `setIcon` routes an incoming icon to whichever of `backSheet`, `spriteSheet`, `statusBar`, `iconBank` or `explosionPool` is showing. In every case the field means "the active screen", never the main menu itself.

The problem is only the name. `mainMenu == mainMenuScreen` is a real comparison in this file, and it reads like nonsense. That makes the logic harder to audit: a reader could easily take `mainMenu` for the menu instance. Renaming the field to `currentScreen` makes each condition read as what it tests. `statusBar.enter(currentScreen)` also plainly says "remember where to go back to".

I considered keeping the field and adding an accessor with a better name. That would leave two names for one thing and the confusing one still in use. A plain rename across every use is cleaner. The field is public, so every user has to change together with it. That includes this class and `PacketRouter`, which uses it for the wheel's `Command` target, the equip-answer check on `backSheet`, and `explosionPool.open` / `bulletPool.open`. It also includes the tests `ListScreensTest` and `MainMenuTest`, which poll and assert on it. The assignments and any other readers probably sit in the game class and the screen classes, and those still need a look. A missed reference will fail to compile, which is a useful backstop.

Edge cases are mostly about not changing meaning while editing. Each comparison keeps the same operands, the same operator (`==` versus `!=` in `addEntry` and in `PacketRouter`'s equip branch), and the same order of `if` checks in `setIcon`. The `configure` call still passes whether `iconBank` was current as the invite flag.

As for tests, the existing ones should keep passing with only the identifier changed. Examples: waiting until the status bar is current after opening a list, `assertSame(detail, ...)` after Back from the owners list, icons reaching `backSheet` rows, and the animator count staying 0 when the message list is open. Those together confirm the rename did not alter routing.